Several Java classes in the app refer to Kotlin runtime helpers through short, unclear names such as g_2, j_2 and h_2 in packages like k.i0.d. These should point to the real Kotlin stdlib types instead, so the code is readable and compiles against the actual Kotlin library.

In ExpirationCalculator, the Companion has a private no-arg constructor and a public overload that takes a g_2 marker and delegates to this(). The static Companion field is built with new Companion(null). That overload is the Kotlin default-constructor marker pattern, and the marker type is DefaultConstructorMarker in kotlin.jvm.internal. The odd k.i0.d.g_2 name probably does not resolve against the real stdlib. I'll swap the import and the parameter type. Behaviour stays the same because the argument is always null.

The same g_2 marker shows up in many other classes, so I'll update them all at once. Other short names get mapped too. In several files j_2.a, j_2.b and j_2.c become Intrinsics.areEqual, checkExpressionValueIsNotNull and checkParameterIsNotNull, and in one file h_2 becomes Sequence. Once that's done, I'll search for any leftover k.* imports. The test that matters is that the module compiles and that new Companion(null) still resolves to a single, unambiguous constructor.